The doorbell lamp settings screen binds its views and its click handler through resource IDs qualified with `com.brivaro.doorbell.settings.R`. Several other screens, such as the add-doorbell and alarm-setting screens, use the same class. The app's resources are in `com.brivaro.doorbell.R`, which some bindings elsewhere already use. The view bindings on the lamp screen must resolve against the app's real R class so the screen builds and its checkbox, status text, hint and layouts bind correctly. Tapping the light row must still toggle the lamp setting locally.

Right now every `@BindView` field in `DoorbellLampSetInterface` (`cbLight`, `navBarView`, `tvLightStatus`, `tvDoorbellHint`, `linearSetLight`, `llDoorbellLampParent`, `llDistanceAutoBrightScrParent`) points at `com.brivaro.doorbell.settings.R.id.*`. The `@OnClick` on `onViewClicked` points there too. The sibling alarm settings manager already mixes in some `com.brivaro.doorbell.R.id` references. The hand-written binding class for the distance switch screen imports `com.brivaro.doorbell.R`. Both suggest the IDs live in the app's own R class and the `settings` qualifier is stale. Ids that don't resolve break compilation of the annotations and the ButterKnife binding for this activity.

I'll keep the fully qualified form but change the package to `com.brivaro.doorbell.R`. The other option is importing `R` and writing bare `R.id.*`, as the backlight screen does. Staying fully qualified keeps the edit small, keeps this file in line with the alarm and add-doorbell screens, and avoids clashing with any other `R` that might be imported here. Each id name stays exactly as it is, including the casing of `linear_setLight`. The distance switch binding uses `Linear_set_light` for its own field. I should check that the layout for this screen actually declares `linear_setLight`, because the names differ.

The same rename has to happen in the other activities that still use the settings qualifier. Any generated `_ViewBinding` for this activity must also use the same ids. As a check, the module should compile, and opening the lamp screen should bind every field without a missing-view exception. Tapping `linear_setLight` should still only update the UI and `ledValue`, with nothing sent until save.